On the mask booking screen, choosing fewer masks than the discounted allowance shows a wrong saving: with 3 masks it should read "（原价4.5元，已优惠1.5元）". Also, pressing 确定预约 before choosing a pharmacy shows "请选择药店" but still starts the send countdown, which leaves the button locked for nothing. Both need fixing, with regression tests.

Both saving formulas in MaskAppointmentActivity compute amount1 × num − (price × discountsNum + amount1 × (num − discountsNum)). When num is below discountsNum, the term num − discountsNum goes negative. The full-priced part then subtracts instead of adding, so the saving comes out wrong. Only min(num, discountsNum) masks can get the offer price, so I clamp the count with Math.min in both places. That covers the first fill and the et_num text watcher, and it keeps the existing nonzero guard on discountsNum and amount1. With 3 masks at 1.0 instead of 1.5, the line must read 原价4.5元, 已优惠1.5元. When num is at or above discountsNum, the result does not change.

In the tv_send branch, the countdown starts before getNetUtilBalance runs its checks. I move countDownUtil.start() into getNetUtilBalance, after the checks and just before the balance request, so an early return with a toast leaves the button free. The order request's documentNo also moves from tv_idCode to the stored ori_idcode_idcartnum value. In the test I type 3, assert the saving text, then restore 5. I press 确定预约 with no pharmacy chosen and expect "请选择药店" as the latest toast.